Several parameter names no longer describe what they hold. In PaymentService, three payment-profile methods name their body argument postCustomerProfile, even though they get, delete or update a payment profile. The names should match their types so the interface reads correctly and no one is misled into thinking they all take a customer-profile post.

In PaymentService, getCustomerPaymentProfile, deleteCustomerPaymentProfile and updateCustomerPaymentProfile each take a differently typed @Body: GetCustomerPaymentProfile, DeletePaymentProfile and UpdatePaymentProfile. All three call that argument postCustomerProfile, which looks like a copy of the getCustomerProfile signature above them. I'm renaming each parameter after its type. Retrofit builds the request from the @Body annotation and the type, not the Java parameter name, so the requests sent to "v1/request.api" do not change. Callers pass arguments by position, so no call site has to change. The return types and annotations stay the same.

I'm doing the same cleanup in Jacapush. In callUpdateSubscriptions, subscription becomes subscriptionUpdate. In handleIntent, the PushLinkHandler parameter called context becomes linkHandler, since context wrongly suggests an Android Context. Every use inside those method bodies has to be renamed too, or they won't compile. This is a pure rename, so compiling and running the existing tests is the real check. No new test is needed.